The region bar message builder creates a throwaway ChatSerializer instance before it calls the static ChatSerializer.a to turn the message into a chat component. That instance is never used and only adds noise and a pointless allocation on every call. The method should build the component directly, with the same output as today.

The method swaps in the player's coordinates and other placeholders in msgConverted. It then does `new ChatSerializer();` as a bare statement and throws the object away. After that it calls the static ChatSerializer.a with a JSON string built from the translated colour codes, with backslashes and apostrophes escaped. A static method does not need an instance, so the constructor call has no purpose. It probably just reads as a leftover. Removing the line is the whole fix. I will not swap the static call for an instance call, because a is reached statically already.

The one risk is a side effect in the constructor, such as class setup. But the static call to a would load the class anyway, so skipping the constructor should not change anything. That still needs a quick look. A test should check that "&aHi %player_name%" for Steve still gives "§aHi Steve" and that quotes and backslashes are still escaped.